When a user taps the "Log in" link on the sign-up screen, the sign-up form stays visible over the login form, because sign-up sits above login in the layout. The login page should be the only one showing. Pressing back from it should then close the login page and return to the main screen, not close the activity.

In the branch of ZomatoActivity that opens the login page, the code sets currentPage to PAGE_LOGIN, makes loginContainer visible and slides it in with a TranslateAnimation that starts at screenHeight. It never touches signUpContainer. From the sign-up page's "already a member / Log in" span, the sign-up container is still VISIBLE. It probably comes later in the layout, so it draws on top and hides the login form the user asked for. The fix I plan is to hide signUpContainer, setting it to GONE, in the same branch where login becomes visible. This is simpler than reordering the layout or adding a separate close-sign-up step before opening login.

Opening login from anywhere else should be fine. In that case sign-up is probably already GONE, so hiding it again does nothing. I still need to check that the back handling for PAGE_LOGIN does not expect sign-up to be visible underneath. The existing test that clicks the ClickableSpan should also assert that main_signup_container is GONE. It should then call onBackPressed, idle, and check that the login container is GONE and that the activity is not finishing.